The shoot-settings dialog finds its views in two different ways and shows or hides rows with an older two-argument helper. The other settings dialogs and fragments are being moved to one set of view-lookup and visibility helpers. This dialog should follow the same conventions so that every dialog built on the shared base reads the same way and keeps building as that base changes. What the user sees must not change: the close button, the countdown toggle and its choice group, the check-range row and the professional-mode row should behave exactly as they do now.

The dialog's setup mixes two lookup styles. The close button and `group_countdown_choice` are fetched with `findRequiredView<View>`. Everything else, such as `sv_countdown`, `sv_iv_check_range`, `check_range` and `settingModeLayout`, already uses `findRequiredViewOf`. The `check_range` and `settingModeLayout` rows are shown or hidden by passing the view and a flag to a free-standing `setVisibleOrGoneByFlag`. Fragments such as `TitleFrag` already call `setVisibleOrGoneByFlag` as an extension on the view. `PanShootSettingDialog` is moving its `findRequiredView` calls over in the same way. Whether the old `findRequiredView` and the two-argument visibility helper survive on the base dialog still needs a look. Either way, this file should stop depending on them.

I use `findRequiredViewOf` rather than the plain `findView` that `UnchangeBottomDialog` and `ShootProgress` move to. This dialog already relies on the required variant for nearly every lookup, and its layout always has these ids. Keeping the required semantics means a missing view still fails loudly instead of slipping through. For visibility I call the extension form directly on the looked-up view, which matches the fragment code.

Behaviour has to stay exactly as it is. Setup still returns early when `oscShootSetting` is null, so no listeners are attached in that case. The countdown group still follows `countDownEnable`, both when the dialog opens and after the toggle flips the flag, and `onCountDownEnableChanged` still fires afterwards. The check-range switch icon and its listener are still set up even when the row is hidden. The visibility of `settingModeLayout` is still applied only inside the `oscShootSetting?.let` block, while its click listener is attached either way. I also need to check whether this dialog overrides `setGravity`, since the base appears to be renaming that to `getGravity`.

A test should cover four things. `group_countdown_choice` is VISIBLE or GONE according to `countDownEnable` when the dialog opens, and it flips when the switch is tapped. `check_range` tracks `checkRangeVisible`. `settingModeLayout` tracks `professionalModeEnable`. The close button dismisses the dialog.